The app chooser list builds each row's view binding with a binding class named for a photo card, even though the row is an app entry. This is confusing to read and maintain. Each row should get a binding whose name and fields describe an app item.

Today AppViewHolder looks up cardView, imgApp, imgChoose and tvAppName one after another, keeping track of the first missing id. It then wraps them in a PhotoCardBinding, casting itemView to ConstraintLayout. The binding type's name has nothing to do with an app chooser row. The binding class that matches this row is being moved to AppItemBinding. Its constructor takes the ConstraintLayout root, the CardView, imgApp, imgChoose and tvAppName, and it keeps only the views a caller reads. So here I just swap the import, the declared type of binding, and the constructor call to AppItemBinding.

The lookup order and the missing-id reporting stay as they are. The root still has to be a ConstraintLayout, or the cast throws ClassCastException. I still need to check for other uses of PhotoCardBinding and make sure the argument order matches the new constructor. A test should inflate the row and check that the binding's imgApp, imgChoose and tvAppName are the views found by id.